The repository provider interface still declares return types that no longer match the repositories a session actually hands out. The connection, chat and tag accessors need to return the current contact, sync and listener repository types, so implementers and callers compile and agree on types again.

Right now `RepositoryProvider` declares `getConnection()` as returning `ConnectionRepository`, `getChatRepository()` as `ChatRepository` and `getTagRepository()` as `TagRepository`. `SessionManager` implements this interface and is being reworked. Its `getConnection()` will return `com.netease.bima.core.contact.ContactRepository`, built as a new `ContactSearchRepository(userId, database)` on every call. Its stores become `SyncRepository` and `ListenerRepository`. So the interface has to follow: `getConnection()` returns the contact-package `ContactRepository`, `getChatRepository()` returns `SyncRepository`, and `getTagRepository()` returns `ListenerRepository`.

The interface already uses an unqualified `ContactRepository` for `getPrefRepository()`, which is a different type. I write the contact one fully qualified instead of importing it, so the two names don't collide. The `ConnectionRepository` import then goes unused and comes out.

Other implementers of the interface, if there are any, and any callers that expect the old types still need a look and updating. Mostly this is checked by compilation. A small test could also pin down that `getConnection()` gives back a fresh instance bound to the session's userId.